When DataActivity's data request fails, the user gets no feedback. A network failure is only logged, and an unreadable answer only prints a stack trace. An answer with no "realdata" field never reaches the existing "数据为空" message. The user should see a short failure or empty notice instead of a silent screen.

Right now the onFailure callback in DataActivity only writes a Log.i line, so a dead network looks the same as a slow one. In onSuccess, any JSONException is caught and printed, and the user sees nothing. There is also a subtler problem. The code reads realdata with getString and then checks it for null. But getString throws when the key is missing, so the null branch and its "数据为空" toast can never run. A missing field falls into the catch block instead.

I'll use optString with a null fallback so the existing empty check actually fires. I'll also show a "数据请求失败" toast both in onFailure and in the JSONException catch. That matches what the sibling screens get. MainDetailActivity routes the same cases through its handler's 100 message, and MapActivity gets the same toast on failure.

Tests should cover three cases. A missing realdata should give "数据为空". Malformed JSON and a transport failure should each give "数据请求失败".